Images loaded through the app's image loader do not show correctly in round-cornered image views. The loader works for plain image views, but a RoundCornerImageView only accepts bitmaps and draws them itself with rounded corners, so a loaded picture either never appears there or is refused. Any list or card that uses rounded thumbnails is left empty. Images loaded into a round-cornered view should appear clipped to the corners, with the background showing through outside them. Plain image views should keep working, and loading should still be allowed to start from any thread.

Today the delegate asks Glide to load the URL and put the result into the request's target as whatever drawable Glide produces. A plain ImageView shows any drawable, so the existing loader test passes: it loads into a bare ImageView from a background thread and only waits for getDrawable() to be non-null. RoundCornerImageView is different. The existing test shows that it draws a bitmap set with setImageBitmap, filling its centre and leaving the corner pixel at (0, 0) transparent. The same test shows that it throws when given a non-bitmap source such as the q_button_bg selector. Glide's default result is probably not a plain bitmap drawable, and it may be wrapped for a transition. That kind of drawable is exactly what the rounded view refuses, so loading into it breaks.

The root cause sits in the loader, not the view. I could loosen RoundCornerImageView so it accepts any drawable and rasterises it, but its rule of refusing non-bitmaps is deliberate and already has a test, and I want to keep that rule. The narrower fix is to have the delegate request a bitmap from Glide with asBitmap(). The view then receives something it knows how to round. A plain ImageView is fine with a bitmap too, so I don't need a separate code path for each kind of view. I will also update the delegate's comment to say why it loads bitmaps.

The old combined test splits in two. The refusal check stays as its own test, without native graphics, because it never draws pixels. The pixel check moves into the loader test, because the real question is whether a loaded image ends up rounded. For that I need NATIVE graphics mode so drawing produces real pixels. I also need an image with content: a transparent 4×4 PNG could not tell "drawn" apart from "empty". I will fill an 8×8 PNG with blue.

The new test sets up a FrameLayout with a green background, a 40×40 RoundCornerImageView and a 10×10 plain ImageView, then measures and lays it out by hand at 40×40. One background thread starts both loads, which keeps the coverage of calls made off the main thread. The mock server needs two enqueued responses, because the two loads may each issue a request. I only assert the path of the first one. A small helper draws the frame into a bitmap of the frame's own size a given number of times.

The waiting condition has to cover both views. The plain view should have a drawable, and a draw of the frame should show blue at (20, 20), which means the rounded view has painted its bitmap. After that I draw twice onto the same canvas and check two pixels. The centre should be blue. The far corner at (39, 39) should be exactly green, meaning the rounded view left that corner unpainted and the frame background shows through. Drawing twice matters because a corner painted over with even partial alpha, or some leftover drawing state, could show up only on a repeat draw. The earlier test checked only one draw.

Edge cases to keep in mind: the rounded view receives its bitmap asynchronously, so the check must poll on the main looper and not assert right after join(). If Glide caches the first response, the second request may never reach the server, and the extra enqueued response then simply goes unused. Any other callers of the delegate that expected a drawable still need a look, to confirm they are fine with a bitmap result.